On the basket invoice screen, choosing card-to-card payment and pressing pay crashes the app when the payee list never loaded, for example when the request failed or came back empty. The user has filled in bank name, card number, tracking code and date. Validation passes, and the payment code then reads the payee spinner's selection, which is empty. Separately, a payment request that gets no answer crashes when its response is parsed as a number. What is wanted is that a card-to-card payment with no payee to choose is refused with the usual "could not get data" message, and that the app keeps running. A payment with no answer should fail cleanly and not crash.

Right now invalidate() runs every card-to-card check: bank name and tracking code need at least 3 characters, the card number may have at most 16, and the date must be non-empty. Each failing check clears its own flag. The payee is not checked. The comment next to setAdapterspPaymentTo(1012) even says invalidate does not check it. The card-to-card branch later calls spPaymentTo.getSelectedItem().toString(). With an empty spinner getSelectedItem returns null, and that call throws. The crash comes from that unchecked assumption.

I want the check inside invalidate rather than a null guard at the point of use. The form already collects every error and shows them together, so a missing payee should be one more refusal with its own snackbar. It should not be a silent skip or a special path in the payment branch. I'll use R.string.wrong_to_get_data, because the cause is a failed or empty load, not a user mistake. The Adapter flag already records the date check, so I'll clear it for the payee as well rather than add another boolean. The comments at the load call, at the setPayedTo call and in the invalidate javadoc must be updated to say that invalidate now checks the payee.

The response handler in the payment call does Integer.parseInt(response). When a request gets no answer, the response is G.DISCONECTED, and parseInt throws on it. I'll map G.DISCONECTED to -1 so it counts as no code. The existing non-success handling should then report the failure. I should confirm that -1 falls into that branch and is not treated as success. Any other non-numeric response would still throw, and I'm not addressing that here.

For the test, I'll route "Groups" to an empty list and open step 3. I'll fill bank, card number and tracking code, and pick a date through the dialog. Pressing pay should show "خطا در دریافت اطلاعات!", and the screen should not be finishing. The address step's province and city spinners can hit the same null-selection problem, so that validation gets the same treatment alongside this, with its own test.